When a trade account is bound or unbound from the account-binding screen, the "绑定成功" / "解绑成功" confirmation never appears, because the login page closes right away. The user should see the confirmation and only leave the page after acknowledging it.

In the bind and unbind response handlers of HTLoginActivity, success posts a runnable to the UI thread that calls DialogUtils.showSuccess. It then calls finish() straight away on the network thread. By the time the runnable runs, the activity is already finishing, so the success message never shows, or shows against a dying window. Removing finish() alone would leave the user stranded on the login page. Running finish() after showSuccess inside the runnable still closes the page with nothing to read.

Instead I use DialogUtils.showMessage with a CommonSelectDialog.OnDialogClickListener and call finish() inside it, so the page closes only once the dialog is dismissed. Both the bind and unbind paths need the same fix. The test should confirm that the success text is in a showing dialog and that tapping 确定 leaves the login activity finishing. It should also check that the bind list then shows the new state on resume. Back-dismissing the dialog is worth a later look, since it may not run the listener.